Several places in the AdPOPcorn SDK pass bare numbers and hand-typed strings where named values belong. Log calls pass raw level numbers: 2 for informational messages, 0 for errors. Browser launches spell out the view action as a literal string. A few sibling classes repeat the same habit for the broadcast action, a dialog's transparent background and an HTTP request type. Readers cannot tell what a level like 0 means, and a typo in a copied string fails silently. Every such value should be named, and runtime behaviour must stay exactly the same.

In this class every call to adPOPcornLog.Logging ends with a bare integer. The JSON-response parsers, the HTTP service start-up message and the HTTP thread's success path pass 2. The catch blocks, requestErrorHandler and the reward failure path pass 0. The pattern shows that 2 means an informational entry and 0 means an error, but only because the calls sit next to each other. Someone adding a new log call has to guess the convention or look it up in APLogger. The two browser launches, the ad page with "&android=true" appended to redirecturlParameter and showADList, build their Intent from the literal "android.intent.action.VIEW".

None of this is broken today. The problem is readability and fragility. A mistyped action string still compiles and only fails when no activity resolves it. A wrong level number quietly files an error as info. I want each of these values to carry a name at the call site.

For the log levels I plan to use named level constants on APLogger, LOG_I and LOG_E. The level belongs to the logger, so that is the right home, not a private constant in this class. I need to confirm that APLogger defines them, or add them, with the same values the literals carry now. If either differs, filtering or output inside Logging would change, and this is meant to be a pure rename. For the view action, Intent.ACTION_VIEW is the framework's own constant for that exact string, so resolution of the browser intent is unaffected. I am not touching the URLs themselves or the this.-qualified tag fields. The Toast text stays untouched too.

The same cleanup belongs in the neighbouring classes so the codebase does not end up half converted. APBackPressDialog logs its click-listener state with 2 and should use APLogger.LOG_I. APHttpDialog sends a broadcast with the literal "com.IGAWorks.AdPOPcorn" in two places, the button click and the JavaScript eventPageClose callback. That should reference a single action constant on AdPOPcornSDK, which means importing the SDK class there. The constant must hold exactly that string, because whatever receiver registers for it still matches on the value. Probably this class's own receiver registration should use the same constant; that still needs a look. APHttpDialog also passes 0 to ColorDrawable for the window background, and Color.TRANSPARENT says what is intended. PopCodeHttpConnection constructs its HttpThread with request type 1, which should become GET_SUCCESS_DES. I have to check that that name resolves in that class and equals 1, or the handler will route the response differently.

The edge cases all come down to value equality. LOG_I and LOG_E must match the old numbers. The broadcast action constant must match the old string character for character. GET_SUCCESS_DES must match the old request type in that context. Intent.ACTION_VIEW and Color.TRANSPARENT already equal their literals by definition. If any of these disagree, the change stops being a rename and becomes a behaviour change that is hard to spot in review.

A test should pin those equalities down. It should assert that APLogger.LOG_I and LOG_E hold the values the literals used, 2 and 0. It should assert that the broadcast action constant equals "com.IGAWorks.AdPOPcorn". Where feasible, it should capture the Intent from showADList and check that its action is ACTION_VIEW and its data is the ad list URL. A check that an error path, such as requestErrorHandler, reaches Logging with the error level would guard against swapped constants.